The custom seek bar shows the wrong initial position. On older Android versions the starting progress ignores the minimum offset, and it can be clamped because it is applied before the range is set. Separately, a "most selected" text colour of opaque white is silently ignored. Both should match what the layout attributes specify.

Today the attribute block reads `seek_progress`, the drawables and `most_color` but never recycles the TypedArray. The later setup assigns `mBinding.seekBar.progress = progress` before `max` and `min` are configured. On the non-`apiAboveO` path the bar's range is shifted: `max` becomes `maxValue - scaleOffset`. So the raw `progress` is in the wrong coordinate space there. Because it is set first, it is probably also clamped against whatever range the bar had before. I'll move the assignment after the branch and write `progress - scaleOffset`, so the value lands inside the final range. I still need to confirm that `scaleOffset` is zero on the `apiAboveO` path; otherwise the newer path would be shifted wrongly.

The colour problem comes from -1 serving as the "keep layout colour" sentinel while also being opaque white. I'll keep the sentinel check in init as it is, and apply the colour directly whenever `hasValue` reports the attribute. I'll also recycle the array there. Tests should check the initial thumb position with a nonzero minimum on both API paths, and check that a white `most_color` is applied.